The account history presenter no longer lines up with the interfaces it is meant to serve. The screen's contract and the view's callback interface now use a different set of names, but the presenter still overrides and calls the old ones, so it does not build against them. I want the presenter to implement exactly the operations the contract declares and to report results through the callbacks the view declares. Behaviour must not change: which load reports through which callback, the threading, and the summary and group rows all stay as they are. Comments that mention methods by name should stay accurate.

Right now the presenter marks methods such as calculateBalance, loadTransactionsByFilter, calculateAndDisplayMoney, deleteTransactions, handleDuplicateTransaction, createDebtLoanTransaction, createGroupTransaction, loadExcludeReportTransaction, loadMoreTransactions and loadExcludeReportTransactionAsync with @Override. It also calls the view through showEventResult, onDuplicateInserted and onDuplicateFailed. The runnables report through showTransactions, onTransactionsLoaded, showExcludeReportTransactions and showNoData. None of these names appear in the contract or in AccountHistoryView as they now stand. The overrides therefore match nothing, and the view calls cannot resolve.

The cause is only naming. The interfaces are what the screen and other code program against, and other files are changing around them. I will keep the interfaces as the fixed point and rename the presenter to fit them. I won't add the old names back to the interfaces or put adapter methods in between. That would leave two vocabularies for the same operations. Each old method maps onto one declared operation with the same parameter types: calculateBalance becomes showAnalysisTransactions, deleteTransactions becomes showAffectedHistory, handleDuplicateTransaction becomes removeTransaction, and so on. A few of the new names describe the work less directly than the old ones. removeTransaction, for example, inserts a duplicate. I will keep the names the interfaces declare, because callers bind to those. The view callbacks also have to match the declaration exactly, and that includes the spelling of onInclueReportLoadMore.

The routing has to stay exactly as it is. LoadDataRunnable is the only runnable that reports through onAllDataLoadMore. LoadExcludeReportRunnable goes to onExcludeReportLoadMore. LoadMoreRunnable and the balance-recalculating runnable go to onInclueReportLoadMore. Every "no data" branch goes to onLoadDataMoreDoneFail, including a failed balance recalculation. onEvent still calls super first and then passes event.results to onSearchDataDone only when the event is non-null. Nothing else changes. That covers the thread-per-call loads, the summary row of view type 8 inserted at index 0, and group rows of view type 6.

Several comments name methods directly, and they would go stale. These are the getIncomeExpenseCategory doc, the note in getMoneyIncomeExpense, the view-type remark inside the summary code, the doc on the exclude-report load, and the comment in LoadDataRunnable that compares its callback with LoadMoreRunnable's. I will update each one to the new names so it still describes the code correctly.

One point needs a look. The contract names its Date parameters in a different order from the presenter. For example, showTransactionsByPeriod declares account, startDate, endDate, dateSelected. The presenter takes presenterDate, fromDate, toDate. The types are all Date, so this compiles. But a caller reading the contract might pass arguments in a different order from what the presenter expects. I will check the call sites on the screen side before I trust them. The same applies to showAnalysisTransactions, which names its last argument endDate while the presenter treats it as presenterDate.

Tests should fix the routing in place. A successful load from each runnable should reach its own callback, and a missing or failed result should reach onLoadDataMoreDoneFail. A successful duplicate insert should reach onInsertTransactionDuplicateSuccess, and a failed one onInsertTransactionDuplicateFail. A null event should produce no onSearchDataDone call. showTransactionList should still add no summary row for lists of size 0 or 1, and for larger lists it should add a view-type-8 row at index 0 when the money summary is non-null. getTransactionGroup should still return view type 6.